Every paginated list screen (friend invites, notices, activities, income flow, account flow, invest records, repayment plans and others) hardcodes its own page size in the request. Changing how many rows a page fetches means editing each screen separately, and they can drift apart. The page size should be set in one shared place.

In InviteFriendsActivity the friend-list request to "user/friendList" sends investorId, maxId and a literal "20" as pageSize before posting with the API_USER_FRIEND_LIST tag. The same literal sits in the notice list, activity list, income flow, account flow, help issue list, invite count, invest record and repayment plan requests. Nothing ties these copies together, so one screen can quietly fall out of step with the rest. I'll read the value from a MAX_COUNT constant in the existing finals.Constants class, next to TagFinal, and import it in each caller. I'm not adding a per-screen parameter, because every list already uses the same size.

MAX_COUNT must be a String, since addBodyParameter is fed a string here. Its value should stay "20" so the server gets the same pageSize as today. The request tags, maxId handling and other parameters stay as they are. Several comments still say "20 per page", so they may go stale if the constant changes. A test should check that each list request posts pageSize equal to Constants.MAX_COUNT.